Fragments call the shared extension helpers by several inconsistent names: setActionBar in some, setupActionBar in others, and logEvent, sendAnalyticsEvent or trackEvent for analytics. Localized messages are read through text(). The helper and model APIs are being unified under one consistent set of names, so every fragment, including the round-trip change confirmation screen, has to compile against the new names.

RoundTripConfirmFragment relies on two of the old names. In onResume it sets up the action bar through setActionBar with ActionBarStyle.NORMAL, the notice string and false, then calls listener?.onRefresh(). In updateViewTexts it reads viewModel.localizedMessage.text(). The shared helpers are moving to setupActionBarWithStyle for the action bar and getText() for localized messages. So I change the import and both call sites and leave the arguments and the call order alone. The branching in updateViewTexts, including its rule that the both-legs case must stay ahead of the returnVisible-only case, stays as it is.

I could keep a deprecated alias for setActionBar so untouched fragments still compile. But the other fragments are being switched to the same names at the same time, and one canonical name avoids the drift that caused this. The rest of the project needs a search for any remaining setActionBar or text() callers. Behaviour should not change: the action bar should still show the notice title in NORMAL style with the third argument false, and the confirmation texts should still render as before.